The stats list adapter still reads each row's value and limit from the response fields the response type used to have. The response now exposes these numbers under different field names, so the adapter is out of step with it. All five rows (first through fifth) should again show the right value and limit from the current response. Icons, labels and the shared unit text should stay as they are.

Right now the position switch in the binding code fills each of the five rows from its own pair of response fields: firstValue and firstLimit for position 0, up to fifthValue and fifthLimit for position 4. The response type now carries these numbers as ten fields named stampA through stampJ, so those reads no longer match it. Their meaning is unclear from the names alone. I read them as consecutive value/limit pairs in row order: A and B for the first row, C and D for the second, and so on up to I and J for the fifth. I still need to confirm that ordering against how the response is filled. I could add aliases with the old names to the response type instead, but two names for one number tend to drift apart, so I am pointing the adapter straight at the current fields.

The main risk is a silent mix-up. If a value and its limit are swapped, or one row reads another row's pair, everything still compiles but the screen shows the wrong numbers. Icons, label strings and the shared stat_unit_text stay as they are. Other code that reads the old field names probably needs the same update and still needs a look. A test should bind each of the positions 0 through 4 against a response with ten distinct numbers. It should then check that every row shows exactly its own value and limit.